The ZxingCameraActivity and its sibling face-enrollment screens use bare integers in several places: a request code for the system app-settings screen, button layouts for the popup dialogs, identity types, and server request codes. A reader cannot tell what `setButtonShow(3)` or `startActivityForResult(intent, 2)` means without looking elsewhere. These values should be replaced with named, self-explaining references. Behaviour must not change, and later edits should not silently drift out of step with the meaning the numbers carry.

In this activity the permission-denied dialog opens the app details settings with `startActivityForResult(intent, 2)`. The comment there says "request code 2" is not handled, and that onResume reopens the camera only once the permission is granted. The popups call `setButtonShow(3)` in the score dialog and `setButtonShow(1)` in the two failure/info dialogs. I replace the `2` with `ACTION_REQUEST_PERMISSIONS_TO_SYS` and reword the comment so it does not hard-code a number. I replace `3` and `1` with `BasePopupWindow.BUTTON_OK_NO` and `BasePopupWindow.BUTTON_OK`. I need to check that these constants exist and hold exactly the old values: `ACTION_REQUEST_PERMISSIONS_TO_SYS` must be 2, and the button constants must be 3 and 1 where `BasePopupWindow` defines them. Otherwise the dialogs would show different buttons. Pulling the button meanings from the popup class keeps the definition next to the code that interprets it, which beats adding local copies in every activity.

The same cleanup goes through the sibling screens. CameraVideoActivity's identity switch moves to `Constants.IDENTITY_TYPE_*`, and its permission re-request moves to `ACTION_REQUEST_PERMISSIONS`. The old comment there noted that `1` equals that code, so the behaviour stays the same. The presenter result codes 55, 57 and 58 become named entries in `Constants`. Those names have to match what the presenters send back, so I will look at the presenters too. Switch cases need compile-time constants, so the fields must be `static final` ints. A test should confirm that each dialog still shows the same buttons, that returning from settings still reopens the camera only with the permission granted, and that owner registration and verification-code callbacks still route correctly.